Tests in this app sometimes hang while background images download. A request for the next image, made inside the previous image's completion callback, never proceeds. Image loading should make progress under tests without depending on when the main looper is allowed to run.

In DeviceOpenbankApp.onCreate the app resets the WorkManager delegate, installs AndroidKeyStoreProvider and calls super.onCreate, but it never touches Glide. So Glide's app-wide request manager is created lazily by whoever asks first, which is probably a background thread fetching a background image. When it is created off the main thread, Glide posts its start to the main looper. Under tests that looper only runs when the test lets it. By then the downloads have begun, and a follow-up request issued inside the last download's callback waits for that start. Meanwhile the start waits for the callback to return, so the test deadlocks.

I could push each test to idle the looper, but that is fragile and has to be repeated everywhere. The simpler fix is to call Glide.with(this) at the end of onCreate, on the main thread, after super.onCreate, so the manager exists and starts immediately. I'll add a comment explaining why the call is needed. A test should request a chain of background images, each asked for from the previous one's callback, and check that every one completes without the test pumping the main looper.